The start-up test checks the guest user type against a bare literal 4. The related test in the tab-host suite does the same. Nothing says what 4 means, and the two tests can drift from what the stub server treats as a guest. They should express "guest" by name, from one shared definition.

In FlashActivityTest, the J2 start-up test reads SpfKey.USERTYPE from SecurePreferences after the api/account/imie call and asserts it equals 4. The comment just below says a guest gets the 2 s countdown, so 4 is meant as "guest". The literal hides that. MainActivityTest's login path waits on the same comparison with == 4. If the value the stub server hands out for a guest ever changes, both tests break with no hint as to why.

The stub server's side is the natural owner of this value. I'll reference the guest constant on stubserver.AppRoutes and import it into both tests, rather than declare a local constant in each test and duplicate the number again. Behaviour does not change: the assertions still compare against the same int. Whether AppRoutes.GUEST is truly the value the stub returns for a guest still needs a look when I wire it in. Nothing new to test here; both tests should still pass as before.